The circular-crop transformation for thumbnails refers to Glide through unclear single-letter package, class and method names (a base class `d`, overrides named `a`, a pool type `c`). These do not match the Glide library's public API, so the class probably does not compile or override anything against the real dependency. Circular thumbnails should keep working and the code should be readable, using Glide's documented bitmap transformation, pool and cache-id names.

Right now `CircleTransformation` extends `com.bumptech.glide.d.d.a.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` for the transform and a no-argument `a()` for the cache id, and it calls `pool.a(size, size, ARGB_8888)` on a `com.bumptech.glide.d.b.a.c`. It is unclear what those names refer to, and Glide's public API has none of them. The cropping logic itself is sound. It returns null for a null source, crops the largest centred square, tries the pool first and falls back to `Bitmap.createBitmap` when the pool returns null. So I only rebind the class to Glide's real names. It will extend `BitmapTransformation`, override `transform(BitmapPool, …)` and `getId()`, and call `pool.get`. Extending `BitmapTransformation` rather than implementing the raw transformation interface keeps the base class's resource and pool handling and needs the least code.

The id stays `getClass().getName()`, so every instance still shares one cache key, and the context-taking constructor keeps calling `super(context)`. Callers have to change with this. The status thumbnail adapter probably needs to pass the instance as a `BitmapTransformation` and use the named `load`/`override`/`transform`/`into` calls, and other Glide call sites with single-letter methods still need a look. A test should pin down these behaviours. A 300x200 input should give a 200x200 circular result. A null source should give null. A null result from the pool should fall back to a fresh allocation. `getId()` should return the class name.